The address edit button in the goods address manager list launches the edit screen with a bare magic request code, 52654. It should use the request code the manager activity defines, so the result comes back to the right handler and the value lives in one place.

In initClickEvent, tapping goodsAddressItemAddressEditTv calls EditAddressActivity.launch with requireActivity(), the Express option, the literal 52654, and the source from viewModel.getFromSource(). Because the activity is the launcher, its onActivityResult is what receives the result. If it compares against its own named constant, this hardcoded number has to match it by hand. If the two ever drift apart, the edited address probably won't refresh and nothing will flag it.

GoodsAddressManagerActivity is the screen that owns the result handling, so I'll reference its EDIT_ADDRESS_ACTIVITY_REQUEST_CODE directly and not add a second constant in this fragment. I still need to confirm that the constant is accessible from here, for example as a companion const, and that onActivityResult switches on it. The delete handler and the tracker call stay as they are. A test, or a manual check, should confirm that editing an address and returning refreshes the list.